The item_device_connect binding and its sibling bindings implement an interface and call a view-lookup helper whose names (a_2, z0_2.s) say nothing about what they do. Anyone reading or extending them has to guess. They should be written against the standard androidx ViewBinding interface and its child-view lookup, so they read like ordinary view-binding code and work with code that expects a ViewBinding. While this binding is being touched, its root and container fields should get names that say what they hold. Inflation and missing-view errors must behave exactly as they do now.

Right now ItemDeviceConnectBinding implements a_2 and finds each child with z0_2.s(root, id), imported from androidx.lifecycle and n1. Both names are unclear, and neither says "binding" or "find child by id". The bind logic itself is easy to follow. A labelled missingId block looks up container, guide_line, image, image_settings, tv_name and tv_not_connected in that order. On the first null it breaks out and reports that resource name. Otherwise it casts the root to CardView and builds the binding. The guideline is looked up and required, but it is not stored.

The need is readability and fitting in with standard tooling. I could keep a_2 and just add comments, but that still leaves the binding types incompatible with anything written against androidx.viewbinding.ViewBinding. So I'm switching the import to ViewBinding and every lookup to ViewBindings.findChildViewById. This is a mechanical swap: same root, same id, same cast, same null check. The order of lookups, and so which id appears in the missing-view message, stays as it is. The other bindings get the same import and lookup change at the same time, so they stay consistent. I still need to check that the root accessor in this class matches what the interface declares. Some siblings are moving from a() to getRoot().

I'm also renaming two public fields. The root field becomes rootCard and container becomes containerLayout, and the constructor parameters change to match. rootView doesn't say the root is a CardView, which this layout needs and the class comment stresses. container reads too much like the layout id rather than the ConstraintLayout it holds. Elsewhere, ItemUserManualBinding's root becomes rootLayout. DialogCustomToastBinding and CustomSpatialAudioModeSelectorLayoutBinding drop their a/b/c fields for descriptive names. The comment about constructor argument order needs to say containerLayout so it stays accurate. Because these are public fields, every caller that reads binding.rootView or binding.container on this class has to be updated. That is probably adapters building device rows. I'll search for those uses before finishing.

A few edge cases carry over unchanged and need to stay that way. If the layout's root is ever not a CardView, the cast still throws ClassCastException rather than reporting a missing id. Removing guide_line from the layout still breaks inflation, even though nothing keeps a reference to it. findChildViewById presumably returns null for an absent id just as the old helper did. If it doesn't, the missingId path would silently change, so I'll confirm that.

A test should inflate item_device_connect and check the result. The root accessor should return a CardView. containerLayout, deviceImage, settingsImage, nameText and notConnectedText should all be non-null and of the expected types, wired to container, image, image_settings, tv_name and tv_not_connected respectively. Binding against a root that lacks one of these ids should throw with that id's resource name in the message. When several are missing, the message should name the first in lookup order, starting with container. A compile check that the class is accepted wherever a ViewBinding is expected pins down the interface change.